When a slider item's picture is animated rather than a still image, the home slider breaks: the load callback fails on that item. Such pictures should display normally with their caption. Only still pictures need to be kept as a saved offline copy.

In `CustomPagerAdapter`, the Glide listener's `onResourceReady` sets the title and makes it visible. It then casts the loaded `Drawable` to `BitmapDrawable` to save the bitmap with `saveToInternalStorage` under `item.getId()`. The existing comment already warns about this: if the URL decodes to any other Drawable type, such as Glide's `GifDrawable` for an animated picture, the cast throws `ClassCastException` and the item is not shown properly.

The smallest fix is to guard the save with an `instanceof BitmapDrawable` check. The title update and `return false` still run, so Glide places the animated drawable into the view, and the picture simply isn't cached. I could try to pull a first frame out of a `GifDrawable` to save it. But the fallback that reads through `getPathImage` would then show a still frame, and that extra work isn't needed here. The slider test should include a fourth item with an animated image and check that its `ImageView` ends up holding a `GifDrawable`. The expected counts for the adapter and the stored rotadores rise to 4.